The coroutine and lambda bodies across the app pass and return the unit value through the opaque `E2.A_2.a` reference. This hides what is meant and ties the code to an unclear internal name. They should use Kotlin's standard `Unit` directly, so the intent is obvious and consistent everywhere.

In PhotoUriLoader, `h` casts the scope, calls `k` with the continuation and scope, and invokes `n` on the result with `E2.A_2.a` as the starting argument. That value is probably the unit singleton under an unclear name. The same pattern runs through the other coroutine classes and the compose callbacks, whose bodies end by returning it. I'll switch each use to `kotlin.Unit.INSTANCE` and add the import. Behaviour should not change as long as `E2.A_2.a` really is that same instance. That still needs a check, because callers may compare by identity.

I'm not adding a local constant or a wrapper. Referencing the standard library directly is the clearest option and matches the sibling files. Where `S2.i_2.d` is used for null checks, as in ContentReadCoroutine, the same reasoning points to `Intrinsics.checkNotNullExpressionValue`. Remaining references to `E2.A_2` elsewhere in the project still need a look. A test should confirm that `h` still resumes the body, and that the unit sentinel passed or returned is identical to `Unit.INSTANCE`.